The forty-day weather pager adapter and the one-page list adapter still talk to the week view and to their outside listeners through the old interface. The week view and its callbacks have moved to a different API: explicit selected-day and week-data setters, an accessor for the week item, and a separate day-drawn callback. Both adapters need to follow so the forty-day screen compiles and day selection still reaches the caller.

Today FortyFloatViewAdapter, when its selected time changes, loops over weekViews and assigns timeMilli directly. It reads each view's drawWeekItem as a property. It also keeps an outside DayClickListener, set through setListener, and passes onDaySelected on to it. The week view now exposes setSelectedDay and getDrawWeekItem instead, so I call those. The outward callback should become a DrawDayCallback, called with onDrawDayItem. That keeps the adapter's own role as a DayClickListener for its week views apart from what it reports to its owner. I rename the setter to setDayCallback so the new type is clear at call sites. FortyOnePageAdapter needs the same move: its selectListener becomes a DrawDayCallback, and binding goes through setWeekData rather than bindWeek. It keeps setSelectListener under its current name.

The notifyDataSetChanged call after updating the views stays as it is. So does the bounds check that returns null for positions outside count. Every caller of setListener on the float adapter probably needs updating to the renamed method, and I still need to look for them. A test should check that choosing a day in a week view reaches the registered callback with the same DrawDayItem. It should also check that changing the selected time updates every existing week view.